The booking tests only cover the default path: a patient confirms a slot without ever changing the appointment time. They never check that picking another time that day reaches the saved booking. Following a doctor from the doctor's detail screen is also untested, including the follower count and the "已关注" label changing, and unfollowing restoring the count with a "已取消关注" toast. Both flows are visible to patients. We want tests for both so that regressions in time selection or following get caught.

The existing booking test opens the confirm screen, checks the treatment notice text, confirms via confirmFor, and follows the booked intent to MyRegisterDetailActivity. It then waits for MyRegisterHospitalDbHelper.selectAll to hold one booking and asserts only that its doctorname is "赵丽". That shows the booking landed. It says nothing about the chosen time, and the test never touches the time picker.

So I want the test to click layout_order_time, which opens a drawer ListView (list_drawer). I wait with TestEnv.until until the list has three entries, because they probably load asynchronously. Then I perform an item click at position 2 and check that the confirm screen shows "下午 14:00-14:30". The final assertion should then compare the stored regtime with that same string instead of the doctor name. That proves the selection flows through to the saved record, which is a stronger check than doctorname. performItemClick with a null view should be enough, though whether the listener uses the view still needs a look.

For following, I add a separate test. It opens DoctorDetailActivity with doctorId 101 and waits for "12人关注". Clicking tv_attention should lead to "13人关注" and "已关注". Clicking again should return to "12人关注" and raise the "已取消关注" toast, read via TestEnv.toastText. Both steps poll with until, because the follow call is probably asynchronous. This needs the ListView import and nothing else in the code.